The `AppUtils` object no longer compiles because an unfinished merge left conflict markers in it. Both sides of the merge define the monthly "n-th weekday" text helper and the events/colour helpers, once near the CalDAV helpers and once at the end of the object. Please resolve the conflict so the file builds again, with each helper defined exactly once and behaving as before.

`AppUtils` has two unresolved conflict regions. In the first, after `calDAVHelper` and `getCalendarRepository`, the HEAD side is empty and the main side holds `weekdayOfMonthText`, `getEventsHelper` and `colorRepository`. In the second, at the end of the object after the notification code, it is the other way round: HEAD holds the same three functions and main is empty. So the two branches agree on the content and differ only in where it sits. The markers alone stop compilation. Keeping both sides would not work either, because Kotlin rejects two declarations with the same signature in one object.

I'll keep the main placement next to the calendar helpers, since that is where they belong by topic, and drop the HEAD copy and every marker. The two copies appear identical: same ordinal lookup from `R.array.week_ordinals` with `(weekOfMonth - 1).coerceIn(0, 4)`, same `getEventsHelper` built on `calendar.support.EventsHelper`. Before deleting the HEAD copy I'll still check its `return` line against the retained body, so no edit made on one side gets lost.

Nothing else in the file should need touching. I'll do a quick search for leftover markers in other files. The check is a clean build. A small test can cover `weekdayOfMonthText`: the ordinal index is clamped at both ends, and `dayOfWeek` 1 maps to Sunday.